Several identifiers in the maze code are cryptic. The MazeData constructor takes parameters named m, t, sx and sy, and the static grid helper is called draw(), which suggests rendering even though it only builds a wall grid from text rows. I want names that say what these do, so readers understand the code without tracing it.

The MazeData constructor assigns abbreviated parameters (m, t, sx, sy) to fields named maze, targets, startX and startY. The fix is to give the parameters the same names as the fields and assign through this. The static draw(String... lines) produces an int[][] sized GRID_H by GRID_W. By its doc, '#' becomes wall, any other character is open, missing rows and short lines are open, and the border is always wall. Nothing is rendered, so I'm naming it buildGrid, which matches what it returns. I'm keeping the method and its varargs signature and only changing the name, not folding it into MazeData, so existing maze definitions keep working.

Renaming a public static method breaks every caller. The maze definitions probably call draw(...) directly, and each call needs updating. The comment in AblutionScreen.isValidTargetPosition that mentions draw() should also change. Behaviour should stay identical, so a test should check that buildGrid still walls the border and treats missing rows as open.